The NVIC code selection table casts its column model to the concrete DefaultTableColumnModel whenever it sizes, saves or restores column widths. If the table is ever given a different TableColumnModel implementation, these paths fail with a ClassCastException. The table should work with any column model, because it only ever reads columns from it. The sibling NVIC tables have the same cast and should be cleaned up the same way.

In NvicCodeSelectionTable, packColumn, saveColumnWidth and restoreColumnWidth each take getColumnModel() and cast it to DefaultTableColumnModel. Inside those methods the model is used to reach TableColumn objects through getColumn, which is part of the TableColumnModel interface. The cast therefore gains nothing, and it ties the table to the default implementation. JTable.getColumnModel() already returns TableColumnModel, so I can declare the local as that type and drop the cast. The DefaultTableColumnModel import goes away and TableColumnModel comes in. Behaviour with the default model stays the same. A custom model then simply works, where before it threw on the cast. I'll still check the rest of each method body for anything specific to the default class.

The same pattern appears in NvicCodeOrderTable and NvicTable, and I'll fix them in the same pass. While in there I'll also drop some redundant casts: the (NvicVector) on clone() results, and the (String) on getValueAt before hashVectors.get. A useful test installs a non-default TableColumnModel on the table. It should then check that packing, saving and restoring widths run without an exception and round-trip the stored widths under the existing preference key prefix.